ClassDetail exposes its activities and labels as raw Lists. Every caller has to cast each element by hand and gets unchecked warnings, and mistakes only show up at runtime. The collections and their getters should carry their element types: OrderNotice for activities, String for labels.

Today ClassDetail declares activities and labels as raw List fields, and getActivities and getLabels return raw List. The comments already say what each holds: OrderNotice entries parsed from "huoDong" for activities, and plain strings from "myClassLable" for labels. The compiler, however, knows none of this, so every consumer casts. The fix is to parameterize the field declarations and both getter return types with those element types. That documents the contract and lets the compiler check it. Callers that still assign to a raw List keep compiling, but those in the activities and fragments probably deserve a look so their casts can go.

I leave the initializers as new ArrayList() for now. It is an unchecked assignment but behaves the same. Both lists stay non-null and empty when "myClass" is absent. The adder that calls activities.add probably takes an untyped parameter, and it still needs a check to see whether it should take OrderNotice. A test should parse a sample and assert that getActivities yields OrderNotice instances and getLabels yields Strings.